When a composition config is applied to settings that already hold video library categories and clips, naming an existing category or clip only by its identifier should reuse the item already in the library. It should not fail to resolve or create a fresh one. Reapplying or extending a configuration should keep the existing library entries intact.

In `CompositionClass`, `resourceIds` and `clipIds` start as empty `DataSourceIdItemList`s. Lookups by identifier therefore only see categories and clips defined in the current config. A category such as "clips" that was set up by an earlier apply, or a clip "beach" that already exists, cannot be found when the new config names it by identifier alone. I want both lists seeded from what `uiConfigVideoLibrary.videoClipLists` already holds. Clips come from each existing category's `items`, so a clip can be reused under a different category. I seed up front instead of looking things up lazily because the later code presumably resolves through these lists already. That still needs a look, including how new entries with the same identifier interact with the seeded ones.

The test applies a config twice. The second pass references "clips" with no items and puts "beach" inside a new category "picks". It should check that two categories result, that the first is the very same object as before (assertSame), and that the clip in "picks" is the same instance as the original "beach".